The upload use-case factories do not line up with the rest of the app. UploadImageUseCaseFactory imports Provider from a package called inject rather than javax.inject. Its fourth dependency is typed as services.FileProvider, while the upload use cases probably take the PhotoService from com.dalrarix.android.rest.service. The class name also differs from the Name_Factory form the dependency graph probably looks up. The image factory, and its siblings for PDF, multi-image, email verification and settings, should compile against the real types and carry the expected names. Until they do, the upload use cases cannot be wired or injected.

Today UploadImageUseCaseFactory holds four providers: Context, IBitmapCropper, Moshi and one typed as services.FileProvider. Its get() hands their values to newInstance, which calls the UploadImageUseCase constructor. The Provider type comes from an inject package, not javax.inject. The class is called UploadImageUseCaseFactory, and create() returns that type. Three things are wrong. The Provider import points at the wrong package. The file dependency names a type that is probably not what the use case's constructor takes. The class name probably does not match what the component code refers to, which is likely the UploadImageUseCase_Factory form.

The fix is narrow. I switch the import to javax.inject.Provider and retype the fourth dependency as PhotoService from com.dalrarix.android.rest.service, in the field, the constructor, create() and newInstance(). I rename the class to UploadImageUseCase_Factory, including the type create() returns and the constructor it calls. I keep the field and parameter name fileProvider, even though it now holds a Provider of PhotoService. Renaming it would ripple further for no functional gain, and the class comment already says what the field really holds. I could instead have added an adapter that turns a PhotoService into a FileProvider, but that adds a layer when the constructor simply wants the service.

Argument order needs care. UploadImageUseCase takes context, bitmap cropper, Moshi, then the service. UploadPdfUseCase takes context, the service, then Moshi. I keep each newInstance in its own constructor's order and update the comments that mention FileProvider, so the note about the differing order still reads correctly.

The same rename and import fix applies to the sibling factories: UploadPdfUseCase, UploadImagesUseCase, VerifyEmailUseCase, UpdateNotificationsUseCase and UpdateSettingsUseCase. In those, UserApi becomes IUserRepository and NotificationSettingsRepository becomes IUserNotificationRepository. Anything still calling the old class names or create() signatures needs a look; the UploadImagesUseCase comment still mentions UploadImageUseCaseFactory. A test should build UploadImageUseCase_Factory.create with stub providers and check that get() returns a fresh UploadImageUseCase each call. It should also check that the PhotoService from fileProvider reaches the use case, and that the two upload factories keep their separate argument orders.